Several game tests each carry their own private copy of the same helper. It runs a /summon command, parses the entity id after the last '#' in the output, and looks up the resulting LivingEntity. The copies have drifted apart. Some take the whole summon line, some take the mob plus position, and some hard-code "zombie". ChronoSpellTest also has its own helper for making a mage player. I want one shared way to spawn a test mob, and one way to make a mage, used by every test, so the duplication and inconsistency go away.

Right now BloodSigilTest has a package-visible static summon(Game, String) that takes a full "/summon zombie 8 64 10" line. It parses the number after the last '#' in the first output line and casts game.entity of that id to LivingEntity. LumoSpellTest, AeroSpellTest, HydroSpellTest, ChronoSpellTest and BasicSpellTest each define a private variant. Some prepend "/summon ", some prepend "/summon zombie ", and they differ in getFirst versus get(0). ChronoSpellTest also has chronomancer(seed), which starts a game, adds the misaza.magic.chrono tag and adds 24 levels of xp.

I'm moving these into a shared test helper class, Worlds. Worlds.summon takes the entity type and position without the "/summon" prefix, so every call spells out the mob, for example "zombie ~ ~ ~5". Worlds.mage(school, level, seed) replaces chronomancer. Keeping the type in the argument is what lets the Lumo test summon a pig through the same call. The cost is that every Aero, Hydro and Basic call site now has to say "zombie" explicitly.

BloodSigilTest's summon wasn't private, so other tests might call it. I need to search for those callers before I delete it, along with the remaining copies in files I haven't touched yet. The tests themselves must keep passing unchanged, with the same health values and positions. That confirms the shared helper still parses the id correctly and resolves relative coordinates the same way.